When the install referrer carries extra query parameters after our source value, deeplink routing breaks: the start destination or screen name picks up trailing text such as "&utm_medium=…" and doesn't match, so users land in the wrong place. The referrer connection also never gets closed after use.

Right now, when the referrer contains "source=startDestination-" or "source=screen-", I take everything after the prefix with substringAfter. Play referrer strings usually have more parameters joined by "&", so the extracted value ends up as something like "PremiumScreen&utm_medium=organic". The comparisons against "PremiumScreen" or the LimitedTimeOfferActivity class name then fail, and the screen name probably also gets passed to Class.forName in that branch, where a trailing parameter would make it throw. Cutting each value at the first "&" with substringBefore gives the bare token. When there is no "&", substringBefore returns the whole string, so values without extra parameters keep working.

Separately, referrerClient is never closed. I'll put endConnection in a finally so it runs on both the success path and the catch path. A test should feed a referrer with trailing parameters and expect the clean destination, and also one without any.